The view binding for MoreSolbeviaFragment still assigns the fragment's views through the old prefixed names: mFakeStatuesBar, mLlCppccSearch, mEtSearchSolbevia, mTvBack and mTvHeaderTitle. The fragment's fields now go by fakeStatuesBar, searchContainer, etSearch, headerBack and headerTitle, so the binding has to match them for the screen to build and bind. The error text raised when a required view is missing should name the current fields, so a broken layout points at the right field. The comment on the click-only search layout binding should also state accurately what that binding does.

Today the binding constructor looks up each view by id and, for all but the search layout, writes it into a field on the target with an m-prefixed name. Each lookup also passes a description string such as "field 'mTvBack' and method 'onViewClicked'", which Utils uses when the id is missing. The fragment's fields no longer use those names, so the assignments probably fail to compile. Even if they compiled, the description strings would report fields that no longer exist. I still need to confirm in the fragment that every new name and its declared type is right: plain View for fakeStatuesBar, LinearLayout for searchContainer, EditText for etSearch, and TextView for headerBack and headerTitle.

The fix is to rename the target fields and the field names inside the description strings together, leaving every R.id, the cast types and the click wiring alone. Renaming the layout ids, for example ll_cppcc_search to match searchContainer, would tempt me, but it would touch the XML and other users of those ids for no functional gain. The back button is the one combined case: a single lookup feeds both the field and onViewClicked. Its description must keep naming both the field and the method, and the castView call must carry the new field name. backView and searchLayoutView are fields of the binding itself, so they keep their names.

The search_layout lookup binds only a click handler. I want its comment to say that this binding sets no target field. The old wording claimed no field on the target holds this view, which I can't vouch for. The unbind path probably nulls these target fields by name too, and that needs a look so it uses the new names. A test should inflate the fragment, check that each renamed field is non-null, and check that a layout missing one of these ids fails with a message naming the new field.